The OpenVpnHelper binary-extraction code is hard to read. It compares against raw API levels (16 and 21) instead of named version codes. It also carries misspelled or oddly cased local names, such as "executeableFile" and "bytesread". I want this cleaned up as part of a wider readability pass over the VPN utilities, so that the intent of the version checks and the variables is obvious to the next reader. Behaviour must stay exactly as it is: the same binary prefix choice, the same ABI lookup, and the same extraction and executable flag.

OpenVpnHelper picks a binary prefix. It returns "pie_openvpn" when SDK_INT is at least 16 and "nopie_openvpn" otherwise. getSupportedAbis is marked @TargetApi(21) and returns Build.SUPPORTED_ABIS. For each ABI, the lookup builds a cache file named "c_" plus the prefix, a dot and the ABI. If that file already exists and is executable, it returns the path; otherwise it tries extractBinary. extractBinary copies the matching asset through a 4096-byte buffer, returns false on IOException, and finally returns the result of setExecutable(true). None of this is wrong. The problem is that bare 16 and 21 make the reader recall which releases they are, and the spelling "executeableFile" plus the lowercase "bytesread" look like typos.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time values equal to the literals, so the >= comparison and the annotation mean the same thing. I'm keeping the existing >= check, not inverting it or reshaping the branch, so the logic stays identical. I'll rename executeableFile to executableFile everywhere it appears, including the extractBinary parameter, and rename bytesread to bytesRead. These are purely local and parameter names, so no caller is affected.

The other utility classes get the same kind of treatment in this pass: version and network-type literals become named constants, and unclear parameter names get descriptive ones. I'll keep every string, including the "c_" prefix and the asset names, exactly as it is. A test could pin down that getBinaryPrefix still yields "pie_openvpn" on JELLY_BEAN and above. It could also check that a second lookup reuses the cached executable without extracting again.